The image-loading call in the user-interest list adapter uses a chain of single-letter Glide methods whose meaning is unclear. The tag-group icon load should read as ordinary Glide usage, so the code is readable and matches the other adapters that load images.

When a tag-group icon key is present, `onBindViewHolder` builds the URL from `ApiConstants.fileByFileKeyUrl` plus the key. It then calls `com.bumptech.glide.l.c(context).a(url).j().b(R.mipmap.ic_null).a(holder.iv_user_interest)`. From how the same chains are being renamed across the project, this probably means: start a request for the context, load the URL, decode as a bitmap, use `ic_null` as the placeholder, and draw into the image view. The letters hide that meaning, and the same letters mean different things at different points in the chain.

I'll rewrite it with `Glide.with`, `load`, `asBitmap`, `placeholder` and `into`. The name stays fully qualified because the file already refers to the class that way, so no import needs to change. The behaviour should stay the same: same URL, same placeholder, same target, and the same empty-key guard. The other adapters and activities get the same renaming. The main check is that the project builds and an icon still shows with the `ic_null` placeholder while it loads.